TercoApplication still builds a Twitter auth config at startup from placeholder key and secret strings, and that config is never used. Startup should no longer touch the Twitter SDK at all, so the app stops carrying dead configuration and an unneeded dependency reference.

Right now onCreate in TercoApplication builds a TwitterAuthConfig from two placeholder constants, TWITTER_KEY and TWITTER_SECRET. It stores the result in a local variable that nothing reads, and it never passes it on to any initializer. So the Twitter integration does no real work. It only adds an import of the Twitter SDK and two fake credential strings. The rest of onCreate creates SyvivikAlarms and calls rescheduleMessageLoaderAlarm(3), and that part must stay exactly as it is.

I am deleting the constants, the import and the local config rather than wiring them into a proper Twitter initialization, because no feature seems to rely on them. After this, I still need to check the rest of the project for other uses of the Twitter SDK before the build dependency can probably go as well. I am also tidying a couple of redundant temporaries in AppUser while I am at it. A test should confirm that the application starts and that the message-loader alarm is still rescheduled.